The names in the document viewer's chrome code no longer say what things are. Several fields on the activity and on the chrome layout manager have names that suggest the wrong meaning. For example, the inset fields are called left and top but actually hold the top and bottom content insets, and the safe window insets are stored in a field named for page fit. Other code has already moved to clearer names. The activity still calls the chrome layout manager's old refresh method and reads its old controller field, so it no longer matches and must be brought in line. Behaviour must stay exactly the same.

Right now DocumentActivity reaches into its ChromeLayoutManager in two ways. It reads the `controller` field to get the PdfController, and from that the ViewerActionHandler, the ModeState, and the RteDockPresenter with its KeyboardHeightWatcher during teardown. It also calls `refresh()` after a number of state changes: an annotation editor becoming ready, a native ad state update, clearing `recoveryMarked`, and a few other spots. Those spots are the only places the activity touches the manager in this file. The rest of the code has moved on. SaveDocumentTask already calls `chromeHost.refreshInsets()`. ViewerActionHandler now stores into `chromeInsets` and not `pageFitMode`. ChromeLayoutManager writes `chromeInsetStart` and `chromeInsetEnd`. So the activity has to follow these names or the build breaks.

The fix is a rename in every one of these call sites. The PdfController is read from `host.host`, and every `refresh()` becomes `refreshInsets()`. I thought about keeping the old names as forwarding aliases on ChromeLayoutManager, but that would leave two names for one thing, and the misleading names are the whole problem. The new method name also says what the call is for, which is reapplying chrome insets.

One awkward spot is that the local variable in the activity is already named `host`, so the reads become `host.host` and `host.host.rteDock`. That compiles and is correct, but it reads badly. I may rename the local later, but not as part of this change.

The other renamed fields already have their new names in the activity: `destroyed`, `unsavedFlag`, `baselineFormHistory`, `baselineFormVersion`, `baselineAnnotationHistory`, `docKey`, `chromeInsets`, `chromeInsetStart` and `chromeInsetEnd`. A test should pin down that nothing changes in behaviour. The inset refresh should still run after a save, after ad state updates, and once the editor is ready. Teardown should still detach the keyboard watcher when it is attached.